Two helpers in CValueConvert misbehave. The date conversion fails on ordinary "yyyy-MM-dd HH:mm:ss" strings that have a single space between date and time. The substring helper treats its length argument as an end position, so any non-zero start index returns the wrong text or throws. Both should work as callers expect.

The date method parses with the pattern "yyyy-MM-dd  HH:mm:ss", which has two spaces. SimpleDateFormat matches literal text exactly, so a normal timestamp with one space throws a ParseException. That exception is probably caught by the surrounding try, and the method then returns the empty datetime string. The fix is to use a single space in the pattern. Making parsing lenient would only hide the mismatch.

The substring helper returns "" when startIndex is greater than m_str.length(). After that it sets endIndex = length and caps it at m_str.length(). This passes length to substring as an end position rather than a count. With startIndex 3 and length 2, substring(3, 2) throws. The fix is to make endIndex = startIndex + length and to cap it at the string's end whenever length exceeds the remaining characters. That check also avoids the integer overflow that startIndex + length could cause for huge lengths.

Tests should cover:
- a one-space timestamp parsing correctly
- a mid-string start index with an in-range length
- a length that runs past the end
- a start index equal to the string length, which returns ""